The Java sources produce a steady stream of compiler and IDE warnings from small, harmless leftovers. These include redundant `new String(...)` wrappers around literals and resource strings, static `Thread.sleep` called through `Thread.currentThread()`, needless casts, and locals that are declared or assigned but never read. Some calls use fully qualified names where a short name would do, and some comments are chopped into one word per line. The noise hides warnings that matter and makes the code harder to read. The goal is a warning-free cleanup with exactly the same runtime behavior in the device handler and in the other affected classes.

In deviceHandler, the library-extraction block spells out `java.io.File`, `java.io.FileOutputStream` and `javax.swing.JOptionPane` in full. Its comments are split into one word per line ("get a / location / on / file / system"), which looks like formatter damage. The hex writer builds `str` and `list` with `new String("")` and `new String("0123456789ABCDEF")`. The single-byte reader returns `((int)ch[0] & 0xFF)`, and the cast does nothing because the `& 0xFF` already promotes the byte to int. `list()` declares `String dummy[] = new String[0]` and, from what I can tell, never uses it. None of this is a bug. It is all warning fodder.

I'll switch to short names, which means the file's imports must cover `File`, `FileOutputStream` and `JOptionPane`. I still need to check the import block. `java.nio.file.Files` can stay qualified because it only appears once. Each broken comment goes back to one line next to its statement. The string wrappers become plain literals, the cast goes, and `dummy` goes once I've confirmed nothing else references it. I'm not changing any logic. The masked byte value, the temp-directory path and the message text all stay as they are.

The same cleanup runs through other classes. In XLLPota and in `application`, `Thread.currentThread(); Thread.sleep(...)` becomes `Thread.sleep(...)`, and in XllLightDesigner `Thread.currentThread().sleep(...)` becomes `Thread.sleep(...)`. Unused locals such as `p`, `back_color` and `closed` are dropped, along with the redundant `ret` and `me`. Duplicate assignments to `selectedpoint` and `applied_but_no_save` go, and a `(double)` cast before `/2.0` is removed, which doesn't change the arithmetic. For `me`, I need to make sure every `new XllConsole(me)` either becomes `this` or is deleted along with the unused `c`. Tests should show that the byte reader still returns 0–255 for negative bytes, that the hex output for a given value is unchanged, and that the build is free of these warnings.